The homework list screen no longer builds against the shared list and revocation ViewModels. Their public surface has been unified across the app: one name for binding common loading state, consistent names for the list and message streams, and accessor-style getters plus a renamed request method for revocation. This screen still uses the old names. It needs to compile again and keep working exactly as before: the list loads and refreshes, failed loads stop the spinner, and retracting a homework reloads the list on success or shows a failure toast.

Today the activity binds `homeworkListViewModel.commonState` and `revocationHomeworkViewModel.commonState` with `observeState`. It observes `listData` and `messageData` for the list. For retraction it observes the `revocationResult` and `revocationError` properties, and `onHide` calls `requestHomeworkRevocation` with the URL and the saved `taskMemberId`. Sibling screens bind common state in several different ways, such as `bindCallbacks`, `bindLifecycle`, `bindTo` and plain `observe`. The ViewModels have probably been consolidated on one API, so every caller has to follow, and this activity is one of them.

I will change only the names at each call site and leave the observer bodies alone. Both `commonState` bindings move to `observeStates(this, this)`. The list streams become `listLiveData` and `messageLiveData`. The revocation streams are now reached through `getRevocationResult()` and `getRevocationError()`, which are probably plain functions rather than Kotlin properties, so property syntax would not resolve. `onHide` calls `requestHomeworkCancel`. I could add compatibility aliases on the ViewModels instead, but that would bring back the inconsistency the rename is meant to remove. The other screens are being moved to the same names, so aliases are not worth it.

The behaviour has to stay the same in its edge cases. A null list value still returns early. The first result still re-enables swipe. Any message still stops refreshing and sets footer state 3. A null revocation result is ignored, a `success == true` result reloads the list, and an error shows "撤回失败". The activity stays the lifecycle owner throughout. Other callers of these ViewModels still need a look so nothing is left on the old names. A test should check that the screen compiles and loads, and that a retract reloads the list on success and shows the toast on error.